The code casts the result of every findViewById call to TextView, ImageView or AdView, and these casts are now redundant. They clutter the adapters, the activities and the adapter tests, and lint flags them. They should go, and behaviour must stay exactly the same, including in the tests.

The adapters, the activity and the test helpers all cast findViewById results by hand, for example (ImageView) row.findViewById(id1) in the test's assertFlags overload. The generic signature of findViewById lets the compiler infer the type from the assignment target or the parameter. That makes the casts pure noise. The alternative is to keep the casts and suppress the warning, but that leaves the clutter in place, so dropping them is cleaner. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the same point.

In the test, the two-argument assertFlags(ImageView, ImageView) overload gives the inference its target. I need to make sure no other overload of assertFlags makes the call ambiguous, since that would break compilation. The wider sweep covers every adapter's holder assignments and Top_Player_Activity's AdView, and the existing tests should keep passing with only their casts dropped.